The dialogs in the item, fan and other-images screens are all called `dialogFacebook`, even though none of them has anything to do with Facebook. They show a full image, an ask-a-question form or a report form. The misleading name makes the code harder to read and invites mistakes. Each dialog should carry a name that says what it is, with no change in behaviour.

In `OtherImagesAdaptor.showFullImage()`, a new local `Dialog` called `dialogFacebook` is built on every tap. It loads `full_image_layout`, gets its image from `globalData.fullImage`, and is dismissed by the cross button. The name is plainly a leftover and describes nothing. The same name is used in `ItemClickActivity`, as a field shared by the Ask and Report dialogs and as a local in its own `showFullImage`. `FanClickActivity` uses it as a field for the report dialog. I am renaming by role. In the adaptor, and in the activity's full-image method, the local becomes `fullImageDialog`. The shared field in `ItemClickActivity` becomes `dialog`, because it holds either form. The field in `FanClickActivity` becomes `reportDialog`, and that also covers its use in `ReportItem`.

This is a rename only. Anonymous listeners capture the final local, so the `final` modifier has to stay. `ItemClickTest` reads the activity field directly, so its references must move to `dialog`. I should also search the project for any other uses of `dialogFacebook`. The existing tests should pass after that rename: sending closes the dialog, and a failed validation leaves it showing.